The service's ongoing foreground notification uses a hard-coded numeric literal, 2131492898, as its ID. That number is opaque and can silently drift whenever generated IDs are renumbered. The notification ID should come from a stable, named reference in the project, so the value is readable and maintainable.

When the service is bound, it calls startForeground with the literal 2131492898 and a notification built by Builder.createOnGoingNotification, which shows the connected server count. That literal looks like a generated resource value, but nothing in the code says which one. If resources are regenerated, the number no longer matches anything, and anyone reading the code can't tell what it means. I'll replace it with R.string.app_name and import com.obderex.R. That keeps the value in the same resource-ID range while making the source readable.

A dedicated constant would also work. But the resource reference keeps the same kind of value, and it stays stable for any other code that already refers to this notification the same way. The ID must stay non-zero for startForeground. Any code that updates or cancels this ongoing notification probably needs to use the same ID, so I still need to check those call sites. A test should pin down that binding starts the foreground notification under R.string.app_name, and that later updates target that same ID.